Several click handlers and item decorations tell whether a list row is still bound by comparing its adapter position against a bare -1. Readers have to know what -1 means. Replace the magic value with RecyclerView's named "no position" meaning everywhere, so the checks read clearly and match the library's contract.

In the dialog click listener, the handler checks tripViewHolder.getAdapterPosition() against -1. A comment explains that -1 means the holder is no longer bound, so a click on a stale row is ignored. The same bare -1 shows up across the other view holders, such as the booking panel, flight status, airport, country code and trip holders, and also in the page indicator decoration's findFirstVisibleItemPosition check. Every one of them needs the same edit. I'll compare against RecyclerView.NO_POSITION, which is defined as -1, so behaviour does not change. The import of androidx.recyclerview.widget.RecyclerView is needed here because this class implements DialogInterface.OnClickListener rather than extending a RecyclerView type.

I'm not switching this call from getAdapterPosition to getBindingAdapterPosition, even though the other holders use it. That is a separate behavioural question, and this task is only about naming. The nearby comment about `which`, with -1 for the positive button and -2 for the negative, stays as it is because those are DialogInterface button codes and not positions. I'll reword the stale-row comment so it names NO_POSITION. No new test is needed beyond the existing behaviour: a click on an unbound holder is still dropped.